The `MapUtils` formatting helpers have vague names. A field like `decimalFormat` does not say how many decimal places it produces, so callers have to look up what it does. These helpers are being renamed project-wide, and the losing-weight record screen must keep working after the rename. It still has to show the total weight gained or lost the same way it does now.

In the losing-weight record screen, the summary text picks `losingweight_curve_all_add` when `losingWeightVal` is negative and `losingweight_curve_all_subtract` otherwise. For the negative case it passes the negated value, so the number shown is never negative. Both branches format the number through the shared `MapUtils.decimalFormat` field. `MapUtils`'s helpers are being renamed across the project, with `formatDecimal` becoming `formatOneDecimal`, `fromJson` becoming `parseJson`, and so on. The formatter field is getting a name in the same spirit that states its precision, so this screen has to follow or it won't compile.

I only change the reference, not the sign handling or the choice of string resource. Inlining a local `DecimalFormat` here would split the shared formatting from other callers. What a test should pin down is that a negative and a positive value each pick the correct string and that the rendered number is unchanged from before. I should still check that the renamed constant is declared with the same pattern the old field had, because my edit alone does not guarantee identical output.